WaitOfferActivity, the seller's quote screen, can only be launched with an inquiry-list row, not with the ask-price sheet it works on. That makes it awkward to open from anywhere that holds an ask-price sheet. It is also hard to drive in a test where the seller quotes a purchase bill. Launching should accept the ask-price sheet directly.

Right now `launch(Activity, InquiryListBean.DataBean.DataBean2)` puts the argument into the bundle under "askPriceInfo". The javadoc says this key must match what `initData` reads back. The activity already pages over `AskPriceBean.OfferProductBea…` and imports `AskPriceBean`. So the sheet type it really works with is probably `AskPriceBean`, and the inquiry-list row is just what the one caller happened to hold. I'll change the parameter to `AskPriceBean` and drop the `InquiryListBean` import. I'm not adding an adapter that converts between the two types. The extra key stays "askPriceInfo".

Several things still need checking. `AskPriceBean` must be Serializable so `putSerializable` accepts it. `initData` has to cast the extra to `AskPriceBean`; if it still casts to the old type, it fails at runtime. Every existing caller of `launch` must now pass an `AskPriceBean`. The test should build a sheet with only `Id` set and launch the activity through `launch`. It should then wait for the table to fill with a product row, enter a price, and commit. Finally it should confirm that the finished purchase lists the quote.